In the generated product bundles file, each platform bundle line shows the bundle name in two columns, so the column that should hold the description just repeats the name. Platform lines should carry the bundle's real description, the same way product lines do, so readers of the file get useful information.

The method in BuildProductBundlesFile that builds a platform line appends the iCount prefix and then a tab-separated row. It resolves LegoResourceManager.getString(ptBundle.getName()) twice, once for the name column and once for the description column. After that come the version and a literal null callback, which keeps the row at the same six columns as product lines. The comment presents the doubled name as deliberate, but it throws away the description. The fix is to resolve the description column from ptBundle.getDescription() through the same resource lookup, and to trim the comment so it only explains the null callback column.

I keep the column count and order as they are, so any parser of the file is unaffected. I still need to check how getString handles a missing or empty description key, since some platform bundles probably lack one. A test should assert that the description column of a platform line holds the resolved description and not the name, and that the line still has six columns.